The Timer2 reset handler still uses bare magic numbers: a literal 0 for the preferences mode, and literal 0 and 2 for the trigger type. This hides intent and invites drift. The same meanings should come from named, shared constants, with behaviour unchanged.

Timer2ResetHandler.run always calls service.timer2Reset() first. It then opens the "loc_ref" preferences with mode 0 and reads "trigger_type" with a default of 0. Only when that value equals 2, the non-text trigger, does it go on to check "average_speed" against 3.0. Nobody reading this can tell what 0 and 2 mean without looking elsewhere. The sibling handlers, such as BtDisconnectHandler and GpsRecordingRelaunchTask, repeat the same literals. So this is one piece of a sweep across the package, not a fix that stands alone.

I use Context.MODE_PRIVATE, which is 0, and the trigger constants that MyBroadCastReceiver holds. TRIGGER_TYPE_NONE serves as the default and TRIGGER_TYPE_ROADSTER as the comparison. I keep them there rather than declare new local constants, so every handler shares one definition. I still need to confirm that TRIGGER_TYPE_NONE is 0 and TRIGGER_TYPE_ROADSTER is 2. If they are not, a missing key or a stored 2 would behave differently. This file needs the Context import for MODE_PRIVATE. A test should pin down that stored value 2 still takes the speed branch, while a missing key or any other value takes no action beyond the reset.